The profile detail screen's code is harder to read than it should be, though nothing it does is wrong. The like/collect toggle state has a misspelled field name ("colllect"). Some local names say nothing about their contents. There are casts that add nothing and a variable used only once. The neighbouring list adapter and confirm popup have the same kind of noise. I'd like these cleaned up so the toggle and title logic reads plainly, with no change at all to what users see: same icons, toasts, titles and popup behaviour.

The like and collect toggles in the detail activity each keep a boolean that has to match the icon. A comment explains that if the boolean and the icon drift apart, every later toggle shows the opposite icon. The collect flag is spelled `colllectSelect`, with three l's. The flag matters for correctness and is touched in three places: the click toggle and both branches of `showStatue`. So a misspelled name invites someone to add a correctly spelled second field and split the state. I'm renaming it to `collectSelect` everywhere it appears. The field has no access modifier, so I still need to check whether anything else in the package refers to it.

Other names are weak in the same way. In the title logic, `ss` holds the pieces of the file name split on dots, so I'm calling it `nameParts`. Behaviour stays the same. The text before the first dot is shown, and a name made only of dots splits to an empty array, so the full name is shown instead. I'm renaming the `showStatue` parameter from `bean` to `data`. Parameter names don't affect overriding, so the contract interface doesn't need to change. In `onClick`, the local `id` is used once, so I'm switching on `view.getId()` directly. In `showConfirmDialog`, `confirm` is already declared as `NomalPopuWindown`, so casting it again before `setYesOnClickListener` does nothing and can go.

Two related spots get the same treatment. In the popup's `onCreate`, the casts on `findViewById` results are probably redundant, because the method returns a generic type in the SDK we build against. I'll confirm that before removing them, since the build breaks if it isn't generic. In the list adapter, the extension check tests `name.contains(".") || name.contains("\\.")`. The second string is a backslash followed by a dot, and `contains` matches it literally. Any name containing that also contains a plain dot, so the second test never changes the result and can be dropped. I'm leaving the ppt/doc/pdf ordering and substring matching alone, because that is behaviour, not noise.

Since this should change no behaviour, the tests should pin that down. Starting from each server status, toggling collect should flip between `ic_collecte` and `ic_collete_un` with the right toast. `showStatue` with collect status 0 should show the un-collected icon, and the next tap should then mark it collected. Titles should stay the same for "plan.v2.pdf", a name of only dots, and a null name. In the adapter, names with and without a dot should get the same icon as before.